Across the calendar app, list rows, headers and containers get their press-feedback background from a widget drawable whose class is called c_2, and one of its accessors is called w(). These names say nothing about what the class does. Anyone reading the adapters, fragments and custom views has to look up the class to learn that it is the standard pressed-state ripple/highlight background. We want the drawable and its background color accessor to have descriptive names, with every caller updated. Nothing about how the rows look or behave should change.

Today the holiday category adapter sets new c_2(context) as the background in four places. Two are on the header background. Two are on the checkable item. In each place it is the branch taken when useNewStyle is false, and the new style uses the CardBackgroundUtils helpers instead. Many other places build the same drawable the same way. Some import it and some spell out the full com.torviria.widget.vclickdrawable.c_2 name: the click-background helper in Utils, the week view adapter, the course edit fragment, the course detail sheet adapter, the reference source activity, the search result adapter, the session start time input, the holiday info adapter and the single choice adapter. AgendaAdapter also calls w() on the drawable to get a ColorStateList, and from it reads the pressed-state color. The name c_2 is unclear and w() is no better, so that code is hard to follow.

I'm renaming the class to PressFeedbackDrawable, because that says what it is: a background that gives feedback on press. I'm renaming w() to getBackgroundColorList, since it returns the background's color state list. I'll keep the constructor signature as it is, taking a Context, so each call site only changes its type name or import. That is safer than adding a wrapper class or a type alias next to the old one. Keeping both names around would leave two ways to refer to one thing. I won't touch the useNewStyle branches or the card-background paths.

I still need to search the whole project for any remaining c_2 references, including fully qualified uses, XML, and any other callers of w(). If any are missed, the build breaks. No behaviour should change. A build that compiles, plus a quick check that rows in the old style still show the pressed highlight, is enough. In AgendaAdapter, the selected color should still resolve from the pressed state of getBackgroundColorList.